The same "open this link in an external app, and quietly do nothing if no app can handle it" block is copied into ArticleDialog and several other fragments and dialogs that show RewardBrowser web content. The copies differ slightly, and each one has to be kept in step by hand. Link taps from these screens should go through one shared behaviour, so every screen handles them the same way.

In ArticleDialog, onUrlClickListener builds an ACTION_VIEW Intent for the uri and calls startActivity. It catches ActivityNotFoundException and does nothing in the catch, so with no handler installed the link is simply not opened. TrueBonusDetailFragment, TrueYouDialogWebView, MultiplePrivilegeDetailFragment, FreeGiftDetailFragment and PrivilegeDetailFragment each carry their own copy of this logic. Some of those copies put the Intent in a local variable first, and some keep the explanatory comment while others drop it.

I'll add an extension on Fragment in the existing utils.extension file, next to showImageDialog. Every caller here is a Fragment or a DialogFragment, and the extension keeps the exact try/catch behaviour, so nothing changes for users. A helper in a base class would miss the DialogFragments, because they don't share BaseFragment. Each call site then becomes openLink(uri), and the imports it no longer needs, Intent and ActivityNotFoundException, go away. Uri is still imported because the listener signature uses it. A test should check two things: a uri with a handler starts an ACTION_VIEW activity, and a uri with no handler neither crashes nor starts anything.